When a native ad finishes loading after the saved QR codes screen is already destroyed, finishing, or changing configuration, the newly delivered ad is never destroyed. That ad leaks, while whatever ad the activity still holds gets destroyed instead. The ad that just arrived should be the one released.

In NativeAdUpdater's loaded callback, the code checks whether the SavedQrCodes activity is destroyed, finishing, or changing configurations. In that case it fetches savedQrCodes.nativeAd, destroys it if it is non-null, and returns. The callback's own nativeAd parameter, the ad that was just delivered, is never touched on this path. If the field is null, nothing is destroyed and the fresh ad leaks. If the field holds an older ad, that ad is destroyed, probably a second time if the activity's own teardown also handles it, and the new one still leaks.

The fix is to destroy the parameter, so the local takes nativeAd rather than the field. I keep the null check even though k_2.f already asserts the parameter is non-null, which keeps the edit minimal. I also update the comment to say "delivered ad". Cleanup of the held field probably belongs to the activity's lifecycle and still needs a look. A test should load an ad into a finishing activity and check that the delivered ad gets destroy() and that nothing is attached.